In the quick-speech response handling, the comment explaining that speechWords is replaced with a new list for each parsed response sits next to the line that adds the words entry, not the line that resets the list. Readers can be misled about which statement gives that behaviour. The comment should sit where the reset happens, with no change in behaviour.

In getQuickSpeech's response callback, the code parses the response into a JsonObject. If that object is non-null, it assigns a fresh ArrayList to speechWords. It then turns the top-level "words" array into one WordsMessageInfo and adds it, and afterwards reads "channelWords". The note saying speechWords is replaced for each response, so repeated calls do not add to the old one, sits just before speechWords.add(wordsMessageInfo). That statement appends, so the note explains the one line it does not describe. The fresh assignment above it has no explanation.

I am moving the note to just above the speechWords = new ArrayList<>() assignment and leaving its wording as it is. I am not rewriting it to fit the add call, because the existing comment about "words" becoming a single WordsMessageInfo and each "channelWords" element becoming its own entry already covers what gets added. Nothing executable changes, so no new test is needed. If there is a test, it should pin down that two successive responses leave speechWords holding only the second response's entries.